When a user opens a chat from the assistance list, the chat screen does not get the user's premium status. The chat screen reads "mIsPremium" as a String, but the assistance screen sends it as an Int, so the value is lost on arrival. Other screens already send it as a String. The assistance screen should send it the same way, so the chat behaves correctly for premium users. The list data in this screen also needs to use the same non-null map types that the rest of the app now uses for these rows.

Right now `openchat` builds an Intent for `Chat` and calls `putExtra("mIsPremium", mIsPremium0)`. The doc comment says this is an Int. Later in the same class, the path that opens `Inboxlist` passes "mIsPremium" as the literal String "0". Its comment even points out the difference from `openchat`. Elsewhere, `settingsPrivacy` sends `"" + mIsPremium`, so across the app this extra is a String. `Chat` reads it as a String. On Android, asking for a String extra that was stored as an Int gives back null rather than the number, so `Chat` loses the premium flag whenever it is opened from here.

I could change `Chat` to read an Int. That would break every caller that already sends a String, which is at least the settings path and probably others. The smaller and more consistent fix is to send a String from here with `"" + mIsPremium0`, matching the settings screen. The `openchat` doc comment then should say it is sent as a String because that is how `Chat` reads it. The `Inboxlist` comment should stop contrasting itself with `openchat`, since both paths now agree. I'll leave `getlangue`, `username`, `iduser` and the other extras in `openchat` as they are.

The second part is about types. Everywhere in this class the list rows are `ArrayList<HashMap<String?, String?>>`. That covers `thearray`, the generic parameters and return types of the `MoreActivities` and `listActivities` AsyncTasks, the `onPostExecute` parameters, and the local maps read for "er". Other chat screens touched in this same round already use `ArrayList<HashMap<String, String>>`. `userFunctions!!.listActivities(...)` is probably now declared to return non-null keys and values too, so this class has to follow. I'll switch every one of those spots to `HashMap<String, String>` together. A leftover nullable type in any of the AsyncTask signatures would make the override stop matching or break the `thearray = contactList` assignment.

The map type change does not alter behaviour on the edges. `map["er"]` still returns a nullable value because the key might be missing. The `!!` stays, and a missing "er" still throws. A non-numeric "er" still makes `Integer.valueOf` throw NumberFormatException. `listActivities.onPostExecute` still does `contactList!![0]`, so a null result still throws there. `MoreActivities` still hides the progress bar and does nothing else on a null or empty list. I'm not trying to change any of that here.

Next I need to check everything that consumes `thearray` and the rows. That includes the adapter it feeds, the code that appends later pages to it, and any place that stores null into a row. Those need to compile against the non-null map type. Any `put` of a nullable value would now need a default. I should also look at how `Chat` parses the string it receives. If it calls something like `toInt` on it, the concatenated form of an Int is what it expects. A null from any other caller would still be that caller's problem.

For testing, I want one check that the Intent built by `openchat` carries "mIsPremium" as a String equal to the decimal form of `mIsPremium0`. The test should also confirm that `getStringExtra` returns it non-null on the receiving side, for both a premium and a non-premium value. A second check should feed `listActivities.onPostExecute` a list whose first row has "er" set to "0" and confirm `thearray` becomes that list. A `MoreActivities` run with an empty list should leave `thearray` untouched.